The comments in VectorTest refer to the lesson's "jobs" by number: "job 3", "jobs 1 and 10", "job 8: …". The class Javadoc says there is one test per job. Those numbers point at a list that a reader of the test file cannot see, so they don't help anyone understand or maintain the tests. The numbering can also drift out of step with the tests. The file should describe itself in terms of what a user does with the lesson. Each test name should carry its meaning without an outside numbering scheme.

Right now the VectorTest class comment says it has "one test a job of the lesson". Most test methods carry a line comment like "// job 4" or "// jobs 1 and 10" just above the @Test annotation. The method names already say what is being checked: startOpensTheInstructionsAndClosingEnds, distanceSliderSetsTheLabelTheValuesAndTheWires, fieldButtonsChooseWhoseFieldIsShown, resultsPanelShowsTheValuesOfTheLastChange, and so on. So the job numbers add nothing a reader can use. They only make sense alongside a numbered list kept somewhere else, and anyone reading the file has to go and find that list.

One option is to keep the numbers and put the job list into the Javadoc so they resolve. That would duplicate the method names and give two places to keep in sync. I'd rather drop the numbers and reword the class Javadoc around what the user does: each thing a user does with the lesson, tested through the window Vector.main opens, followed by the rules those actions rest on. The sentence about running under a display (Xvfb) stays as it is.

One comment holds more than a number. The "job 8" comment also explains the check in horizontalDragTurnsTheViewAndPaintsBackToFront: where the wires overlap on screen, the nearer one covers the other, and the one on top, at alpha 0.9, stays within 14 of its colour. That explanation is what the tolerance of 14 in the scan call relies on, so I keep it and remove only the "job 8:" prefix, rewrapping the two lines. The other single-number comments for jobs 2 through 7 and 9 simply go away, as does the one for jobs 1 and 10. That one sits on the test that checks the 946 width and EXIT_ON_CLOSE.

This touches only comments, so behaviour and assertions stay the same and no test needs to change. I should still search the rest of the file, including the rule tests further down, for any remaining "job" reference so the wording is consistent throughout. The check is that the suite still compiles and passes unchanged under Xvfb.